The goals sheet test only checks the adapter rows. It does not check that the rows can actually be seen. On a phone-sized screen the top-player rows could be pushed outside the window or hidden behind the category bar, and the test would still pass. I want the test to run at a real phone size and to confirm that the "Goals" category and the first players appear inside the visible window before it switches categories.

Right now topPlayersFollowTheCheckedCategory sets up a bare AppCompatActivity and hosts the sheet. It waits until the RecyclerView with id rv holds "Sam Archer 3" and "Leo Marsh 2", then clicks assists and reds and compares the bound rows. It never looks at where those views sit. The rows helper reads text from the list, so a list that is laid out off screen or has zero height still satisfies it. The test runs at Robolectric's default configuration rather than a phone size, so layout bugs that only show on phones go unnoticed.

I'll add a per-test @Config with the same phone qualifiers the other screen tests use, "w411dp-h891dp-xhdpi". After the existing row wait, I'll wait again, this time for the decor view's visible texts to include "Goals", "Sam Archer" and "Leo Marsh". For that I'll reuse PhoneScreensTest.onScreen rather than write another walker here. It collects only visible TextViews that have text and a height and whose position overlaps the root view's width and height.

The check must use a wait, not a single assertion, because layout and images may settle over several looper turns. The player names are matched without their counts, probably because the name and the count live in separate TextViews. Everything after that, the assists and reds assertions, stays unchanged.